Sharing a forum topic has no test coverage. A user opens a topic, taps the right action-bar button, picks the share entry from the menu, and then picks WeChat in the share popup. Nothing checks that this path shows the share popup or hands the topic to the share service for WEIXIN. A regression test is needed so that breakage here is caught.

The forum tests already sign in with Ben online, open a topic from the topic list through `next(home)`, and check the title against the "subject" extra. I plan to reuse that setup. From the open topic, I click `actionbar_btn_right`. That probably opens a popup menu. I get the menu through Robolectric's `shadowOf(app).getLatestPopupWindow()` and find `popup_window_lv` in it. I assume the share entry is at position 1, the same way the existing test clicks child 1 of the topics list. That position is worth confirming against the menu's adapter.

Selecting that entry should open a second popup, the share panel. The test should assert that this popup is showing. Next it clicks `layout_weixin` and checks that the share service was asked for WEIXIN. The share call probably records its platform in the `umeng.shared` system property under test. I still need to look at where that stub sets it. I clear the property before the click, so a value left over from an earlier test cannot make this one pass falsely. No production code needs to change.